Analytics calls are inconsistent across the app: some sites call trackEvent, others sendEvent or sendCategoryEvent, for the same kind of event logging. Every call site should use one logEvent entry point so events are recorded uniformly and the tracker's API is easier to maintain.

Right now AnalyticsTracker is reached through several names. In MainActivity, openAlbum calls trackEvent("Enter_Album_page"), and the album-result branch where PictureMimeType.a(media.a()) == 2 calls trackEvent("Album_page_Cut_length"). Elsewhere in the app the same kind of one-string event goes through sendEvent. Three-argument calls with a category, an action and a label go through both sendCategoryEvent and sendEvent. Having several names for what is probably one operation makes it unclear which to call and spreads the logging across parallel methods. I'm moving every call site to a single logEvent and overloading it for the three-argument form, so categorised events don't need a name of their own.

This is a rename only. The event strings stay exactly as they are, including odd ones like "Rate_for_PRO_Rate_for_RPO" and the Chinese screen-off key, so existing dashboards keep matching. Each call stays at the same spot in the flow, and the comment about 188 matching onActivityResult is unaffected. AnalyticsTracker needs a one-string and a three-string logEvent, and the old names need a look for any callers that remain. A test should pin down that each logEvent overload forwards the same name, or category, action and label, as the old methods did.